The arrange screen's content lambda, kind 0, carries its list scroll state typed as a generic LayerSource, and the field comment says the same. That hides what the object really is and forces a cast to a type that doesn't match its use. Make this kind carry and document it as the lazy list scroll state, so the code reads correctly and callers pass the right thing.

ArrangeScreenContent is a multi-kind Function1. For kind 0 its constructor takes a LayerSource, stores it in the untyped `rhythm` field, and the invoke switch casts `rhythm` back to LayerSource before building the LazyColumn with the navigator from `listState`. The doc comment on `rhythm` also claims kind 0 holds a LayerSource. The object is really the lazy list's scroll state, so the declared type is wrong. It probably compiled only because callers happened to pass something assignable, and it will get in the way of anything scroll-related in the LazyColumn body. I plan to retype the kind 0 constructor parameter and the case 0 cast to LazyListScrollState, and to fix the comment so all three agree. Kinds 1 and 2 keep q1.p_2 and CarStatus.

I'm keeping the parameter name `layerSource` so the change stays small, even though the name is now misleading; a rename can follow. Since `rhythm` is an Object, a mismatch between what the constructor stores and what the case 0 cast expects would only show up as a ClassCastException at runtime, so the two must change together. The call site that builds kind 0 probably needs updating to pass the scroll state, and I still need to check it. A test should build kind 0 with a LazyListScrollState and invoke it on a list scope without any cast failure.